In the money/fund list screen, loading newer entries tacks them onto the bottom of the list, below older rows. Newer fund records should appear at the top, so users see the latest activity first without scrolling past everything already loaded.

Right now getLaodNewRequest fetches entries newer than latestId and, when rows come back, advances latestId to the response's end id and calls list.addAll with the fund list. That appends the new rows after everything already in list, so the newest records end up at the bottom of the adapter. The doc comment says the same thing ("always appended"). The method never touches endId, so paging of older data is unaffected. Then adapter.setDataList and notifyDataSetChanged redraw.

The fix is to insert the batch at index 0 instead of at the end, and to reword the comment to say the entries go on top. Inserting the whole batch at index 0 keeps the batch's own internal order. I'm assuming the server returns it newest-first, which is probably the case but still needs a look. If it doesn't, the top rows would be in reverse order. Empty results add nothing and leave latestId alone, as before. A test should load a list, trigger a load-new, and check that the new rows occupy the first positions, with the older rows following unchanged.